The mod id "fentcraft" is typed out as a literal string in many places, including event subscriber annotations, deferred registers and the loot modifier provider. A typo or a future rename could silently break registration. All of these should refer to a single shared mod id.

Right now DataGenerators registers itself on the MOD bus through a @Mod.EventBusSubscriber whose modid is the string "fentcraft". The same literal appears in the particle, creative tab, mob effect and listener subscribers, in DeferredRegister.create calls, and in the ModGlobalLootModifiersProvider constructor. None of these is checked against the id the mod actually declares. If one copy drifts, that class's handlers or registrations quietly stop attaching and nothing reports it.

I'll reference FentCraftMod.MOD_ID everywhere, importing FentCraftMod where it's needed. Annotation values must be compile-time constants, so MOD_ID has to be a public static final String initialised to a literal. A getter or computed value wouldn't compile inside @Mod.EventBusSubscriber. The value stays "fentcraft", so runtime behaviour shouldn't change. I still need to grep the rest of the project, such as other registries and resource locations, for leftover literals. No new test is really needed. A data-gen run and a client launch that still register everything are enough.